The issue-type picker still imports EventBus from the old `bus` package and ActionCallback, IssueTypeQuery and ListCallback from the old `helper` package. It also builds its launch Intent with an unclear `fragment.q()` call. These names no longer match the project's package layout, so the class does not fit the rest of the codebase. It should use the current packages and readable framework calls.

The activity pulls EventBus from `ai.ones.android.ones.bus` and three helpers from `ai.ones.android.ones.helper`. Other activities already import EventBus from `ai.ones.android.ones.event`, and TaskStatusActivity, MembersActivity and the new task-detail class do the same. Data helpers such as FieldRequirementChecker, OptionQueries and ProjectQuery sit under `ai.ones.android.ones.data`. So I point this class at `event.EventBus`, and at `data.ActionCallback`, `data.IssueTypeQuery` and `data.ListCallback`, to match. I only change the imports and the `fragment.q()` call. I don't add aliases or shims in the old packages, because the siblings were moved the same way.

The static `start(Fragment, ...)` calls `fragment.q()`, a name whose meaning is unclear. Elsewhere the same pattern becomes `getContext()`, so I use `fragment.getContext()` to build the Intent. `getContext()` can return null if the fragment is detached, which is probably no different from how `q()` behaved; callers launch from attached fragments.

I still need to check that the three helper classes really live in `data` with unchanged signatures. A compile of the module is the main test. A simple test could also check that `start` builds an Intent carrying `project_id` and the default-ID extra.